Robolectric tests still drain the main looper directly with shadowOf(Looper.getMainLooper()).idle() inside their wait loops and row taps, instead of going through one common helper. Tests that settle queued work inconsistently become flaky and harder to maintain. Every test should settle pending work in the same way.

In ShareUpdateHelpServiceTest the waitFor loop taps the share target, drains the main looper through shadowOf(Looper.getMainLooper()).idle(), and then checks the DEBUG log for a message ending in "分享成功". The comment there says shareList answers on the IO thread, so the loop depends on each pass settling queued work. In UnopenedScreenJobsTest, clickRow does the same looper drain after performItemClick, and it also hard-codes row + 1 for the pull-to-refresh loading header. I'll switch both call sites to the shared idle() helper, probably defined on AppTestBase, so every test settles work the same way. Once that call is gone, the Looper import in the share test is unused and can go.

In clickRow I'll compute the position as row + lv.getHeaderViewsCount() instead of adding 1, so the tap still lands on the right row if the header count changes. Its idleFor(600ms) before the tap stays as it is. Tests should still pass with the success log found and the correct rows clicked.